When the security options dialog is recreated, for example after a screen rotation, it jumps back to the view state it was first opened with instead of the one the user had navigated to. A recreated dialog should restore the state it had.

In onCreate, the dialog reads savedInstanceState first and then the fragment arguments, so viewStateOrdinal from getArguments() overwrites the restored value. The existing comment even states that the argument values win. Arguments are always present on recreation because the framework retains them, so the saved state never takes effect for viewStateOrdinal. viewFirstOpenValue may survive, but only if the arguments do not also set it. The fix is to reverse the order: read the arguments as the initial configuration, then let savedInstanceState override viewStateOrdinal and viewFirstOpenValue. The comment then needs to describe the new precedence. I prefer this over rewriting the arguments bundle whenever the state changes, because mutating arguments is fragile, and onSaveInstanceState is already the mechanism in place.

multipleSecureMessages still comes only from the arguments, which seems fine. savedInstanceState.getInt returns 0 when the key is absent. The onSaveInstanceState counterpart probably always writes both keys, but I should check. A test should open the dialog with one state, move it to another, recreate the fragment, and assert that the restored view state and first-open flag match what was saved, not what the arguments held.